Chart axis scaling and Y-ordering are wrong. Values above 100 million are divided by a billion instead of 100 million (亿), so they show ten times too small. Sorting points by Y treats values that differ by less than 1 as equal, so close values come out in the wrong order. Both should be correct.

The scale selection checks whether getMaxValue(chartPointerDatas) exceeds 100000000 and then sets scale to 1000000000. That is a typo with an extra zero. The threshold and the divisor should match, just as the 10000 branch does. Otherwise anything between one and ten hundred-million units shows as a fraction below 1, and the axis labels are off by a factor of ten. I'll set the scale to 100000000. Whatever consumes scale probably divides by it, so no other code should need to change, but I still need to check how the unit label is derived.

ChartYAxisComparator subtracts two BigDecimals and calls intValue(), which truncates. A difference like 0.8 becomes 0, and a very large difference can overflow int. BigDecimal.compareTo gives the correct sign with no truncation, and it still orders ascending by Y using the same parameter naming. The Javadoc also needs updating to say this. Tests should cover 2.9 vs 2.1 returning a positive result, equal values returning 0, and a max value just above 100000000 selecting the 100000000 scale.